When someone removes exactly five items from favorites, the confirmation message still ends in ", ...". That suggests more items are selected than are listed, which is misleading. The ellipsis should appear only when some selected items are left out of the list.

Both name-building loops in RemoveFromFavoritesUITask join display names from meList and increment count. At count == 5 they append ", ..." unconditionally and break. So a list of exactly five gets the ellipsis even though nothing is omitted, and the comment above the first loop states this as intended. The fix is to append the ellipsis only when count is less than meList.size(), which means a sixth element exists. The cap of five and the break stay as they are. I compare against the list size rather than checking the iterator, because every element here contributes a name and so the count matches the position.

I apply the same guard in the second loop and rewrite the comment to say that exactly five targets get no trailing ", ...". Tests should cover four, five and six or seven targets. Four and five should list every name with no ellipsis, and six or more should list the first five followed by ", ...".